The helpers on App that register a user and request an SMS validation code have misleading names. verifyAccount actually submits a registration, and its javadoc describes the second argument as a licence plate when callers pass a password. verifyServer only sends a validation code. Callers and comments in the registration and send-code paths are hard to follow. The names and docs should say what the helpers do.

Right now App.verifyAccount takes a mobile number and a parameter called carNo, documented as "车牌号码", but it passes that value to client.registerUser, and Register calls it with pwd. So it is a registration call whose second argument is a password. The Register comment also talks about "verification". The instance method verifyServer(String mobiles) just calls client.sendValidate for a single number and returns false if that fails. The plural parameter name and the method name both mislead. I am renaming these to registerUser and sendValidateCode, renaming the parameters to password and mobile, and fixing the javadoc. I am not adding wrappers or adding a new method next to the old ones, because keeping two names for one thing would keep the confusion alive.

Behaviour must stay exactly the same. That covers the alert on failure, the networkAvailable flag set before the send, and the return values. The callers have to move with the rename: SendCodeTask.doInBackground, its class comment, and Register's submit branch with its comment. Anything else that calls the old names still needs a search. A test should check that registerUser forwards the password unchanged to the client, and that sendValidateCode returns false when sendValidate does.